The screen callbacks on our GameScreen subclasses do not match the names they are called by. Per-frame logic sits in pause(), back handling in resume(), app pause and resume in onBack() and onEnter(), and cleanup in update(). Tap handling lives in onPointerDragged on some screens and onPointerPressed on others. Parameters are called arg0, arg1 and arg2. Anyone adding a screen or reading one gets the lifecycle wrong. Each callback's name should say when it runs, with readable parameter names, and the game must behave exactly as it does now.

Today the engine's frame loop in GameManager walks currentCanvas.children in reverse, calling pause() on each. It calls pause() on the canvas itself only when there are no children. So every screen's per-frame work lives in a method called pause(). HighScoreView's deferred setup and its pendingBack exit both run there. In the same way, the app-level pause path calls onBack() on the top child or the canvas, and the resume path calls onEnter(). The screens put their back-button behaviour in resume(): MenuScreen's "are you sure" dialog and VehicleSelectView's return to view 602. Cleanup such as GameEngine's SoundManager.unloadSounds() sits in update(). Pointer handling is offset too. MenuScreen and GameEngine react to taps in onPointerDragged, while HighScoreView and VehicleSelectView react in onPointerPressed.

The behaviour is consistent. Only the labels are wrong, and that is the real hazard. A new screen that puts one-time work in update() gets it run at unload. Code that calls resume() expecting a lifecycle hook triggers the back action instead. HighScoreView already does this on purpose: key codes 123 and 179 and its "No" hit zone call resume() to mean "go back".

I could leave the bodies alone and fix the call sites in GameManager, but that just swaps one mismatch for another. The cleaner fix is to rename the methods so that each body lives under the name of the moment it runs. Frame work goes to update(), back handling to onBack(), app pause and resume to pause() and resume(), and cleanup to unload(). The pointer bodies shift one slot to keep their timing: what ran in onPointerDragged moves to onPointerPressed, and what ran in onPointerPressed moves to onPointerReleased. GameManager then calls update(), pause() and resume() at the same three points it uses now. While I'm in MenuScreen I'll also give the parameters real names: key, pointerId/x/y, swipeCode/time and text.

The part most likely to go wrong is calls inside a screen to its own methods. HighScoreView's resume() calls become onBack(). Any similar self-calls in MenuScreen or the screens I haven't opened still need a look. Calls like GameController.currentScreen.pause(), resume() and play() inside the pause/resume bodies and the sound toggle are a different matter. That object has a play() method, so it is probably a music handle and not a screen callback. It must keep its current calls. I also need to check the base GameScreen declarations and whatever forwards pointer events. The event that used to reach the drag callback has to reach the press callback now, or every tap shifts to the wrong phase. The comments in HighScoreView that say "first pause()" need to say update().

Edge cases I'll keep exactly as they are. MenuScreen's store rows share edges, so y of 185 still buys item one. The top-right exit check still runs before the bottom-row tests. GameEngine still calls DrivingGame.purchaseRevive() only in state 407. MenuScreen's unload body still sets music volume from the vibration flag, just under its new name. Untangling that is out of scope.

A test should use a recording GameScreen to pin down the dispatch. One tick calls update() on the children in reverse order, and on the canvas only when it has no children. The pause and resume paths hit pause() and resume() on the top child, or on the canvas. For the screens, a tap on MenuScreen's Help region should set inHelp through onPointerPressed. On HighScoreView, key 123 should only set the pending exit, with exitToMenu happening on the next update(). VehicleSelectView's column picks should still fire on the press event they fired on before.